Building the media player graph fails: the licence client needs the country-code flow, and today that flow can only be obtained from an already-built media SDK, which needs the licence client. The country code should be available beforehand, and the SDK should keep sharing that same flow.

Right now binding 29 resolves the country-code flow by getting the media SDK from binding28 and calling getCountryCodeMutableFlow(). Meanwhile createMediaPlayer in PlayerComponent builds its own MutableStateFlow from configuration.getCountryCode(). Because the licence client (62) sends the country code and is probably part of building the SDK, asking binding 29 during that build loops back into binding28 before it exists.

I'll reverse the ownership. Binding 29 creates the MutableStateFlow straight from the MediaPlayerConfiguration in configurationProvider. createMediaPlayer then takes binding29.get() instead of making a second flow, so the licence client and the SDK hold one instance. That only works if binding 29 is cached in a scoped provider, which I still need to confirm; otherwise the two would diverge. In the same method I'm also moving the SDK's scope onto the main dispatcher, because ExoPlayer must be used on the thread that created it. A test should pin down three things: the graph builds without recursion, the flow the SDK exposes is the same object as binding 29, and a country-code update reaches both.